The shared message-dialog base class has a vague name, MessageDialogFragment2. The "2" says nothing about what the class is for. Every dialog and screen that builds or extends it should use a name that says the class is a builder-configured dialog fragment. That makes the dialog code easier to read and to find.

ScannerAppsDialog extends MessageDialogFragment2, and its newInstance builds its arguments through MessageDialogFragment2.Builder with a context and a resource id. Many other classes depend on the same base in the same way. BarcodeDialog, ItemPriceDialog, ShareListDialog and ConfirmDialogFragment extend it. ShopWithDialogFragment and LabelEdit implement its DialogListener, and ShopWithPreferencesFragment uses its Builder. The only problem is the name, so I am doing a pure rename to ConfigurableDialogFragment and changing nothing about behaviour. I am not adding a second class or a deprecated alias. Keeping two names alive would leave the confusion in place, and the project is small enough to update every caller at once.

In this file that means changing the superclass and the Builder references only. The button and store-listener logic stays as it is. Elsewhere, every onDialogResult signature has to take the renamed type, or the overrides stop matching. I still need to search the project for leftover references in layouts, ProGuard rules and any tag strings. A full build, plus opening each dialog once, should confirm that nothing behaves differently.